The map screen misbehaves whenever it is recreated from saved state, for example after a rotation. The Play Services check is skipped, but so is map setup, so the map is never initialised, and the current location stays unset even though the origin is restored. Every delayed camera move also leaves a background timer thread running. The route line is also added to the map even when it was never built. After recreation the screen should behave like a fresh launch, with no leftover threads.

When `savedState` is non-null, `checkPlayServices` returns true and skips the availability check. Because `initMap()` sits inside the `savedState == null` branch, a recreated activity never sets its map up. `restoreState` reads `origin`, `destiny` and both texts from the bundle but leaves `currentLocation` alone. Only the intent path sets it to `origin`, so after a restore it is probably null or stale. The fix is to move `initMap()` out of the branch: it runs whenever the check passes or is skipped, and never after the error dialog path returns false. `restoreState` should also set `currentLocation = origin`. I also update the Javadoc and the intent comment, which now describe the old behaviour.

`scheduleCameraMove` creates a new `Timer` on each call and never cancels it. A `Timer` keeps its worker thread alive after its one task has run, so threads pile up. I keep the local `Timer` in a final variable and call `timer.cancel()` at the start of the task's `run`. Cancelling from inside a running task lets that task finish, and the thread then ends. This keeps the existing one-timer-per-call behaviour instead of moving to a shared scheduler.

In the route callback, `map.addPolyline(line)` runs after the block that fills and styles `line`. So it runs even when that block is skipped and the line is empty or unset. Moving the call inside that block means a polyline is added only once it is built.

Tests should check that:
- a recreated activity calls `initMap` and has `currentLocation` equal to the restored origin;
- no polyline is added when the building branch is not taken;
- a scheduled camera move's timer thread ends after it fires.